Pressing back on the splash screen does not fully cancel it. Its progress timer keeps running, and once loading finishes it can still open the next screen after the user has left. The connect result screen's countdown likewise keeps ticking after the screen is destroyed. Leaving a screen should stop its timers for good.

Today EnterActivity drives its splash through a progress value that a timer advances. When the value reaches its end, the activity starts the next screen. Back finishes the activity, but that probably does not stop the timer or the completion path. A tick that arrives after destroy, or a progress value pushed past the end, can still start an activity. ConnectResultActivity probably has the same flaw: its countdown keeps writing into timeText after destroy. The proper fix is to cancel the timers and callbacks when the activity is finished or destroyed. A check of isFinishing before each navigation is weaker, because stray ticks would still run.

The test should press back, assert isFinishing, and then destroy the controller. It then forces progress to 999, lets real time pass, and idles the loopers. No next activity may be started. For the result screen, I clear timeText after destroy, wait over a second, and assert it stays empty.